Every network call in the payment screen builds a brand-new Volley request queue. That happens once when the payment order is created and again after a Razorpay payment succeeds. Each new queue spins up its own cache and worker threads, which are never stopped, so repeated payments leak threads and memory. Payment requests should share one long-lived queue instead.

Right now `PaymentActivity` calls `Volley.newRequestQueue(this)` in two places: in the flow that posts an `OrderAmountRequest` to create the payment order, and in `onPaymentSuccess`, which posts a `PaymentTxnRequest` or its sibling request. Each call creates and starts a fresh `RequestQueue` with its own dispatcher threads. Nothing ever calls `stop()` on these queues, so every payment attempt leaves threads running. Each queue is also handed the Activity as its context, which probably keeps a reference to the Activity after it is finished. I want one queue that is created lazily and reused across calls and across Activity instances.

I'll keep it in a static field behind a small private getter and build it with `getApplicationContext()`, so the long-lived queue never holds the Activity. The call sites don't need restructuring; they just use the getter. Stopping each per-call queue after its response arrives would also work. It is more fragile, though, because the listeners and error paths would all have to remember to do it. A shared queue is the usual Volley pattern. The lazy check isn't synchronized, but both calls happen on the main thread, so that should be fine. The request objects still receive `this` as their context, and that is unchanged. A test should check that consecutive payments reuse the same queue instance and that the thread count stays flat.